The message long-press bottom sheet composable no longer compiles. The Material 3 bottom sheet APIs it calls are experimental and need an opt-in, the hidden-shape default is referenced under a different casing than the library exposes, and the call into the list composable uses a parameter name that does not match. The build should succeed again, with the sheet behaving as it did.

MessageLongPressBottomSheetComposable wraps ModalBottomSheet with rememberModalBottomSheetState(skipPartiallyExpanded = false). It uses a white container color from resources and an empty drag handle. Its content is MessageLongPressComposable with navigationBarsPadding. ModalBottomSheet and the sheet-state helper are marked experimental in the Material 3 version in use, so the function needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. I am opting in at the function level rather than module-wide so the experimental usage stays local and visible. The shape reference hiddenShape does not resolve. The library property is HiddenShape, so I am switching to that name.

The argument passed as list does not match MessageLongPressComposable's parameter, which is probably named itemList. I still need to confirm that signature, and since other files are changing too, that no other caller still passes list. Nothing else about the sheet changes: dismiss, state, colors and padding stay as they are. The main check is that the module compiles. A UI test would confirm that long-pressing shows the sheet with state.itemList rendered and that dismissing it calls callbacks.onDismiss.